The offline test base has no way to hand the app's QR scanner a picture of a code, or to check what a QR code the app draws actually holds. The scanning journeys (a scanned link opening a course, lesson or evaluation) and any screen that shows a code therefore go untested. Separately, tests sometimes start with an earlier test's key pair or event bus still in place, because that test's background threads touched them after its teardown. Tests need a clean slate at the start as well as at the end, and a reliable way to make and read QR pictures.

Today the teardown method in OfflineTestSupport clears AppInitializer's sInstance by reflection. It then nulls KeyTools.instance, which holds the key pair tied to the application whose preferences store the keys, and EventBus.defaultInstance, whose subscribers are the finished test's screens. That runs only after a test. If a thread from the test that just ended is still running, for example a network callback or a post to the bus, it can reach those statics after the reset. KeyTools would then be rebuilt against the dead application, or the bus would pick up the old screens again, and the next test would inherit that state.

I won't try to join or cancel every stray thread, because I don't control all of them. Instead I'll move the KeyTools and EventBus resets into their own method, annotate it @Before, and still call it from the teardown method. Whatever leaked in between tests is then discarded at the start of the new test, after Robolectric has built its application, and nothing leaks out at the end either. JUnit runs a superclass's @Before methods before a subclass's, so subclasses' setup should see the fresh statics. AppTestBase's own @Before ordering still needs a check. Nulling the fields probably relies on both classes creating their instance lazily on next use, as they must already do after the existing teardown. The existing comments describing the key pair and the bus move into a javadoc on the new method.

For QR codes I'll add two static helpers to the base. The first encodes text with zxing's QRCodeWriter at 240 by 240 and turns the BitMatrix into an ARGB_8888 Bitmap, black on white. The writer leaves a quiet-zone margin, so the picture looks like something a camera could capture. A WriterException becomes an AssertionError, because failing to encode means the test itself is broken. The second helper reads a Bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and decodes it with QRCodeReader. It returns the text, or null on any exception, so a test can assert that a code is absent without catching NotFound, checksum or format errors itself.

These helpers need zxing core on the test classpath. The app probably already depends on it for its capture screen, but the build file still needs a look. They also rely on Robolectric's Bitmap actually keeping pixel values through createBitmap(int[]…) and getPixels, which the graphics mode in use has to support. The new QrTest has its own slightly different picture helper built with setPixel. That is fine, but the base helpers are the ones other suites should use.

The tests should show two things. A picture made from a lesson or evaluation link, handed to the scanner's decode path, lands on the right fragment with the right course loaded. A code the app renders reads back through readQr to the expected text. For the statics, a run of several suites in sequence should stop showing cross-test toasts, stale keys or events delivered to old screens.